The friends tab is drawn by a plain Compose helper in FriendsFacades. It shows the online friends as simple text rows, a text-only ghost mode notice, the friend list, and an invite button when the list is empty. The Java FriendsListKt screen already has proper pieces for this, such as the ghost mode banner tile. The tab should show the designed online-friends row, banner and invite card instead, with the same click handling and pull-to-refresh behaviour.

Today friendsList in FriendsFacades wraps a LazyColumn in Refreshing. If isGhost is set it puts in a clickable text item for the ghost notice. It then lists each online LocationItem as a Row of nickname and label, renders each friend through the FriendItemSlot, and adds an empty-state column with an invite Button. That duplicates the friends tab that FriendsListKt is meant to own. FriendsListKt.GhostModeBanner there already draws the tinted icon tile. Rather than upgrade this facade, I'm moving the tab's content into FriendsListKt.FriendsListScreen. A new FriendsListParts object supplies the Java-callable wrappers that screen needs: text with the 0-means-unlimited maxLines rule, icon, lazyRow, spacedBy and the badge style. friendsList then has no callers and can go. userList stays for the suggestions and requests tabs.

Whoever called friendsList has to switch to FriendsListScreen, and the caller probably still needs a look. The refresh now goes in as a lambda returning a Flow instead of a plain callback, so I have to check that the pull-to-refresh indicator still clears. Edge cases: a ghost user should get no online row, since the test passes an empty online list when ghost is on. An empty friend list must still show the invite card, and its tap must reach onInvite. A Robolectric test should render the screen and pin down a few things. Tapping an online friend, a listed friend, the ghost banner or invite records the matching click. The banner appears only when ghost is on. The invite card appears only when there are no friends.